The date question screen crashes when a question has no saved responses yet, and the radio button question has the same fault. Date-only questions also show a time in the chosen date text. The screens should open without crashing and show the date alone when no time picker is used.

In the validation branch of the date fragment, the code reads question.responses[0] unconditionally. If the responses list is empty, that throws an index-out-of-bounds exception. I'll use getOrNull(0) and only take the "empty response" path when a response actually exists. I need to check what the else path does when the response is null, because with no response it now falls through to whatever handles a non-empty answer. The radio button fragment has the same indexing, so I'll guard it with isNotEmpty() there too.

Separately, when the picked date is final, the text always uses the format with h:mmaaa. That shows a meaningless time for questions without a time picker. I'll choose the format from question.has_timepicker and drop the time part when it is false. Tests should cover an empty responses list for both fragments, and the displayed text with has_timepicker set to true and to false.